The stats screen code that formats times is hard to read and maintain. Six blocks convert a millisecond value into a "mm:ss" string. They use variable names that say nothing, `lastsecondfirstLb`, `lastsecondBestm1` and `lastsecondBests1`, and they write the millisecond-per-minute divisor as a char literal instead of a plain number. The command registration in `resetInput` also carries needless casts. I want this code cleaned up so that a reader can see at a glance what is computed. The displayed text and the behaviour must stay exactly the same.

`StatsScreen` fills two tab panels, `tabPanelCenter` and `tabPanelRight`, with rows of stats. Six of those rows show a time. The centre panel has cases 5, 9 and 10, which read `GameState.timedBestBonusTime`, `timedLastTime` and `timedBestTime`. The right panel has cases 8, 9 and 10, which read `GameState.puzzleFirstTime`, `puzzleLastTime` and `puzzleBestTime`. Each case divides the millisecond value by `'\uea60'` to get minutes. It takes the remainder modulo the same literal and divides by 1000 to get seconds. Then it picks one of four string builds that put a leading "0" in front of minutes, seconds, both, or neither when the value is under 10.

Nothing is wrong with the output. The trouble is readability. `'\uea60'` is a char whose code is 60000, and only a reader who works that out knows it means milliseconds per minute. The names `lastsecondfirstLb`, `lastsecondBestm1` and `lastsecondBests1` hint at one particular stat, but the same variables are reused for every time row. In each switch the variables are declared in the first time case and reassigned in later cases, because Java switch cases share a single scope. That makes the misleading names worse, since case 10 is "best" yet still uses "lastsecond" variables. I will rename them to `timeMs`, `minutes` and `seconds` and write the divisor as the int literal 60000. The arithmetic is identical, because the char promotes to the same int value.

I can also see a bigger option: fold the four-way branching into one helper that zero-pads and returns "mm:ss", and call it from all six places. I am holding back on purpose. I want this to be a pure rename and literal cleanup that cannot change the rendered text, and the branches repeat the `rowTexts` assignment and the `setItemColumns` call in slightly different forms per panel. A formatting helper can come in a separate step, once this version is easier to read and compare. For the same reason I keep the declaration in the first case and plain assignment in the later ones. Declaring again in case 9 or 10 would not compile, since the two switches each share one scope.

In `resetInput`, `Display.registerCommand(5, (int) 5, (String) null, (int) 2)` casts arguments that are already ints, plus a null. Dropping the `(int)` casts is harmless. Dropping the `(String)` cast on null is only safe if `registerCommand` has no overload that would make a bare null ambiguous or pick a different method. I need to check the `Display` overloads before relying on that.

On edge cases, behaviour stays the same. A time of 60 minutes or more still shows minutes unpadded, for example "75:03". A zero time still shows "00:00". Negative values, if `GameState` can ever hold them, would produce odd strings such as "0-1:0-5", as they do now. That is outside this cleanup.

A test should check the strings for representative millisecond inputs: 0, 5000, 70000, 600000, 659000 and 4503000. Those cover each of the four padding branches and the minutes-over-59 case in both panels. It should also confirm that command 5 is still registered with the same arguments in `resetInput`.